This activity loads all of a business's outdoor products and adds or removes the business from the user's collection. It reaches the HTTP library only through unclear single-letter calls such as `a(...)` on `RequestParams`, on `AsyncHttpClient` and on the shared client. Those names make it hard to tell which calls set a parameter, which build the logged URL and which send the request. They probably don't match the library API the project now builds against. The calls should use the library's ordinary named methods. The same requests must still go out, so the screen keeps working and stays maintainable.

Right now this file makes three requests the same way. The product load puts `busid`, `page` and `info=outdoor` into a `RequestParams`. `delCollection` and `addCollection` each put `bid` and `type=business`. Each method then logs the result of `AsyncHttpClient.a(false, url, params)` and calls `HttpUtil.getClient().a(url, params, handler)`. The comment above the product load says the log line builds the full GET URL and the next line sends the request. So the static `a` with a boolean is the query-string builder, and the instance `a` taking a URL, params and a handler is a GET. The one-argument-pair `a` on `RequestParams` is a plain parameter set. None of this is readable, and it probably fails to resolve against the library as it is referenced elsewhere.

The fix is to call the named methods directly: `put` for parameters, `AsyncHttpClient.getUrlWithQueryString` for the logged URL, and `get` on the client. I'm not adding a wrapper in `HttpUtil`. `HttpUtil.get` appears to exist already and is used for the collection call in the businesses screen. Moving this file onto it would change more than needed, though, so keeping `getClient().get` preserves the current call shape. I also have to pick `put` over `add`. In the collection list screen `b` becomes `add` and `a` becomes `put`. This file only uses `a`, so `put` is the faithful mapping throughout. `put` and `add` can differ in whether a repeated key replaces or appends, so using the wrong one could change the request.

Behaviour must not move. The endpoints stay `ApiUrls.BUSINESS.GET_BUS_OUTDOOR`, `ApiUrls.USER.SECURITY_DEL_COLLECT` and `ApiUrls.USER.SECURITY_ADD_COLLECT`. The `false` argument to the URL builder stays as it is. The string concatenation of the ids (`""+businessId`, `"" + business_id`) stays as well, so the values are still sent as strings. The handlers (`BaseDataHandler` with `productHandler` and `ProductsResponse`, and the anonymous `BaseJsonHandler`s) are untouched. The group-buy, businesses and collection screens need the same treatment. The businesses screen also uses a cache key built by the URL builder, so the key format must not change there. Other single-letter calls on Gson and the image-options builder are in the same state and get their named equivalents. Further callers probably exist and still need a look.

A test should pin down the URLs logged for each of the three requests, checking that they carry the same query parameters as before. It should check that each request is a GET to the same endpoint with the same params, and that the success handlers still receive the responses. Compiling against the library is the first check.